In the free-disturb form, the remark check is supposed to apply only when the user picks the last tag (the "other" option). It does not kick in reliably, so the form can be submitted with a blank remark. The check should trigger whenever the last tag is selected.

The validation takes the last item of the mTagsLayout adapter and casts it to FreeDisturbContentEntity.DistubList. It then asks whether the selection list contains that entry's getId(). The selection list probably holds tag positions rather than entity ids, so the comparison only matches by coincidence. When it fails to match, a blank remark passes even though the last option is chosen. The fix is to compare against the last position, count - 1, which matches what the list actually holds. It also drops the cast and the entity lookup. I still need to confirm where the selection list is built, and that its element type compares equal to an int via contains.

The count > 0 guard and the null check on list both stay. The trim-and-empty check that follows is unchanged. I'll update the comment to say "position" instead of "id". A test should cover three cases. Selecting only the last tag with an empty or whitespace-only remark should be rejected. Selecting other tags with an empty remark should be accepted. Selecting the last tag with real text should pass.